In the subscription payment review screen, the click handler on the terms text builds its intent in a variable named `i`. That terse name is hard to read and easy to confuse with a loop index. It should get a descriptive name, and tapping the terms text must behave exactly as it does now.

The anonymous click listener on termsTxtView creates an Intent for CustomWebViewActivity. It puts in the title extra from R.string.title_terms_and_conditions and the web URL extra from AppConfig.cardTermsUrl(), then starts the activity. The only thing wrong is that the local is called `i`. In a file this size, a one-letter name makes the handler harder to scan and reads like a counter.

I'll rename it to `intent` at its declaration and at every use inside onClick: the two putExtra calls and startActivity. The name is scoped to this anonymous method, so nothing outside it needs to change. I'll leave the extra keys, their values and the target activity untouched, so the behaviour stays identical. It is worth a quick check that no field or outer variable named `intent` gets shadowed in a confusing way, though a local here shadows nothing that onClick uses. No new test is needed beyond a manual check that tapping the terms text opens the terms web view with the same title and URL.